The HOS session test for background sync also re-checks how duty and special statuses are recorded, which other tests already cover. This makes it long and likely to break for unrelated reasons. It should only set up and check what the sync needs.

The test first sets the replication interval to 45500, the shortest the control file allows, and logs in with the ELD. It then records four duty statuses ("4", "3", "2", "1") and two special statuses, "personal errand" and "moving trailers". It asserts the status-code lists for record types "1" and "3" on the driver record. Only after that does it wait for the background sync, keyed on the record date plus "-dana". Those list assertions test status recording, not replication. I want them gone so a change in recording order can't fail a sync test.

I still need some data to replicate, so I keep one duty status ("2") and one special status ("2", "2", "moving trailers") rather than dropping the setup entirely. I need to read the rest of the test to confirm nothing later expects four entries or the "personal errand" status. I also need to check whether statusCodes and the List import are still used in this file, and remove them if not. The test should still pin down that the record reaches the server through the sync.